When a page image download fails partway, the half-written file stays in the cache and later loads treat it as a complete cached image. The stream and response are also left open on failure and on unsuccessful responses. Interrupted downloads should leave no file behind, and connections should always be released.

Today the callback copies the response stream into `fout` in 4096-byte chunks and closes `fout` only after the loop finishes normally. If `inputStream.read` or `fout.write` throws an IOException midway, the exception skips that close. The input stream is never closed. The partial file stays on disk under the cache name, so it probably passes any later "is it cached" existence check. When the response is not successful, the body is never closed, so the connection is probably not returned to the pool.

I'll wrap the copy loop in a try block. On IOException I delete `this.file` and rethrow, so the caller still sees the failure. A finally block closes both `fout` and `inputStream`. In the unsuccessful branch I close `response.body()`. A test should make the stream fail partway and then assert that the file is gone and both streams are closed.